Switching municipality from the main screen has no test today. A user taps the first drawer row, the main screen closes, a municipality list opens, and picking one should bring the main screen back for that municipality: its name in the title, its own drawer menu and its stored id. Because different municipalities show different menus, a regression here would quietly show the wrong services or keep the old selection. I want a test that walks this round trip for several municipalities and checks what the user then sees.

MainActivityTest already starts MainActivity after seeding preferences with the store helper and clicks drawer rows with clickRow. It checks which activity each row launches, for example that row 5 opens WaterChargesActivity. Nothing yet follows the first row, which should finish MainActivity and open SelectDistrictActivity. Nothing checks what happens after a pick either: SelectDistrictActivity should finish and start MainActivity again, and the restarted screen should reflect the choice. That persistence probably goes through PreferenceHelper, so the test needs that class and Intent.

I will reuse the Intent MainActivity sends and build a fresh SelectDistrictActivity from it for each of the first three entries in municipality_list. A single pick would let a drawer that never changes pass unnoticed, so I loop over three. After each pick I set up a new MainActivity and check three things. The action bar title should equal the list item that was clicked. The drawer count should be the expected one for that municipality, 19, 15 and 19. The row at position 6 should read "Online Services", "Citizen Services" and "Complaints" in turn. Two of the picks have the same count, so the row-6 text is what tells them apart. Comparing the title to getItemAtPosition keeps the test tied to the list contents, with no municipality names written into it.

Preferences persist across setups within one test, so each restarted MainActivity reads whatever the last pick stored. At the end I check that ulbId is "103", which pins the id stored for the third entry. Permission, location and in-app update behaviour at startup are covered by their own tests, so this test does not need to handle them.